Sending a Tencent SMS from a JSON parameter string breaks when a value is a JSON number, such as {"code":1234}: the value is not a string, yet it is handled as one. Numeric template parameters are common, so they should be accepted and sent as their text form.

Today `sendSMS(phoneNos, index, msgJSON)` reads the JSON through `JSONUtils.jacksonFromJson(msgJSON, Map.class)`. That yields a raw Map whose values keep the types Jackson picked, so 1234 arrives as an Integer. It is then assigned to `Map<String,String>` and passed on unchecked. Whatever later reads those values as Strings probably hits a ClassCastException. The comment there even admits the map is only "treated as" strings.

I could walk the raw map and `String.valueOf` each value, but it is cleaner to ask Jackson for `Map<String,String>` directly, since Jackson then turns scalars into text. `JSONUtils` only accepts a `Class`, so it needs a second `jacksonFromJson` overload that takes a `TypeReference`, with the same IllegalArgumentException wrapping. Other callers that read generic maps could use it too. A nested object or array as a value probably still fails to parse, now with that wrapped exception, which seems acceptable. The test should build the service with a property whose key order is "code" and send {"code":1234}. It should assert the call returns false, not throw.